In GameMenuScreen, the static field that records the last seen GameState.characters array is called `game`, and the party-counting loop in refresh uses a bare `n`. Neither name says what it holds, which makes the new-game detection in loadAssets hard to follow. These names should be made descriptive, with no change in behaviour.

Today loadAssets compares the static `game` against GameState.characters by reference. When they differ, it stores the new array, resets startTime and GameState.stepCount, and goes on with the load-or-new-game handling. The Javadoc above the field already explains that a new array means a new game has begun, but the name `game` suggests a game object, not the characters array it really holds. I am renaming it to `lastCharacters` so the identity check reads as "has the characters array changed since last time". I keep the reference comparison as it is, because the comment depends on it. In refresh, `n` serves first as the count of true entries in GameState.partyMembers and then as the write index into members. `count` fits both uses well enough, so I keep the two-pass loop instead of restructuring it.

This is purely a rename. The field is private and `n` is a local, so nothing outside this class should need to change. A quick search for other uses of `game` inside the file is still worth doing. Behaviour to keep under test: loading the menu twice with the same characters array must not reset stepCount, and members must list exactly the indices whose partyMembers entry is true, in order.